Local variables that hold the unzip name dialog (and, in some places, the unzip chooser dialog) have meaningless names such as dialog2, s1 and chooserDialog2. They should get descriptive names, the same at every call site, so the extraction flow is easier to read and maintain. Behaviour must not change.

In the confirm dialog's click handler, the non-"other" branch builds an UnzipNameDialog with TYPE_UNZIP_HERE. It passes on unZipToOtherListener so the name dialog's negative button can still send the archive elsewhere, then shows the dialog. The local is called dialog2. The "2" suggests a second dialog, but nothing in the lines I am touching pairs it with another, so the name only confuses. The same pattern appears as s1 in the update sheet and as chooserDialog2 for the rar branch in the navigation fragment.

I am renaming these locals to nameDialog, and to chooserDialog where the object is a chooser. Each is scoped to its own block, so the rename needs no structural change. I keep the existing comment about the negative button because it still explains why the listener is set. Before renaming chooserDialog2 I need to check that no other chooserDialog is in scope in that method. The constructor arguments, the listener wiring and the show() and showDialog() calls stay exactly as they are. A new test has nothing to pin down; the existing unzip flows only need to compile and behave as before.